In the Bilant1034 validation routine, the local bounds for the luna and an attributes have names carrying an unclear "busak_" prefix. This makes the code harder to read and to match against the attribute names it checks. Rename these locals to plain names that mirror the attributes. Validation behaviour must stay exactly the same.

Before validation starts, the routine declares four final long locals: busak_Luna_min and busak_Luna_max, both 6, and busak_An_min and busak_An_max, 2016 and 2100. It passes them to _validator.nextAttributeInInterval for "luna" and "an". The "busak_" prefix is unclear and adds nothing, and the mixed capitalisation does not match the lowercase attribute strings or the _luna and _an fields. So I'll rename them luna_min, luna_max, an_min and an_max, keeping the values and the call arguments as they are. I'm keeping the locals rather than inlining the literals into the calls, because the existing comment above them explains the bounds and named values read better.

This is a purely local rename, so nothing outside this method refers to these names. Similar prefixed bounds probably exist in sibling validation classes, and I should check those for consistency. A test should confirm that luna accepts only 6 and that an accepts 2016 and 2100 but rejects 2015 and 2101, which pins down that behaviour is unchanged.